In the quick-buy goods list, the dividers between items get thicker or multiply after the list is reloaded or refreshed, because spacing piles up each time. The list should look the same after any number of reloads as it does on first load.

When the data callback finds that `adapter` is null, it treats this as a first load or a reload and rebuilds the list. It calls `mRvGoodsList.addItemDecoration(new GridItemDecoration())`, sets the layout manager, and creates the adapter through `presenter.createAdapter(data, sort)`. The RecyclerView itself is kept across reloads, so each reload adds another decoration on top of the earlier ones. Their offsets add up, and the dividers grow with every refresh.

I'll keep the current decoration in a field. Before adding a new one, I'll remove the old one with `removeItemDecoration`. The first load has nothing to remove, so the null check covers that case. Another approach would be to add the decoration once when the view is set up. But keeping all setup inside the existing `adapter == null` branch is the smaller change, and it avoids checking where else the view gets built. A test should reload several times and then check that `getItemDecorationCount()` is still one.